The solar term list shows the wrong experts under the nurse section. It builds expert cards from the nurse block's course list instead of its doctor list. The cards should represent the nurse section's doctors, so users see the right experts and their avatars.

In SolarTermListPresenter, after adding the nurse text item, the code loops over content.getNurse().getCourses(). For each entry it builds a SolartermAdapter.ExpertItem and preloads its head image through Glide with DiskCacheStrategy.SOURCE. ExpertItem exposes getData().getHead(), which points to a doctor-like record, so feeding it courses is the mismatch. The nurse block should supply its doctors, and the fix is to read getDoctors() in the null check, the size bound and the get(i) call. I keep the loop shape, the Glide preload and the item ordering unchanged.

The doctors accessor on the nurse model, and whatever type it returns, probably belong in the entity class that changes alongside this one. I still need to check that ExpertItem's constructor accepts that element type. The null guard has to stay on getDoctors() so a response without doctors simply adds no expert cards. The comment inside the loop still says "nurse course" and should be reworded. A test should feed a nurse block with doctors and with a null doctor list and check the expert items and their count.